When a user picks Leave, Remove, Hold, Unhold or an audio device from the call tap menu, the menu is dismissed right away. The action can then be cut off partway because its coroutine is cancelled when the menu's view model goes away. Every chosen action should run to completion even after the menu closes, so calls are not left half-left or half-held.

Today handleMenuAction launches each use call (leaveCall, removeParticipant, holdParticipant, selectAudioDevice) in viewModelScope and then sends Done straight after launching, without waiting, so the menu can close. Closing the menu probably clears CallTapMenuViewModel, which cancels viewModelScope. Any of these suspending calls still running at that point is cancelled at its next suspension point. So leaving, removing or holding can stop halfway, depending on timing.

I want the dismissal to stay immediate, so I won't hold back Done until the work finishes. I'll keep launching in viewModelScope and wrap each call body in withContext(NonCancellable). Once started, the work then survives cancellation of the scope. Launching in an app-wide scope instead would also work, but that means passing a new dependency into the view model. NonCancellable keeps the change to this file. One catch: if the scope is already cancelled before a launch starts, the block never runs, but the launch happens before Done is sent, so that should be fine. A test should dismiss the menu or cancel the scope right after handleMenuAction and check that the underlying use case still finishes.